Closing the TAJ101_09_2 frame fails when it was opened straight from the menu instead of from another screen. With no parent frame there is nobody to report to, yet close still tries to notify one. The frame should simply close in that case.

Right now closeFrame reads getParentFrame() before super.closeFrame() and casts it to TanuvedSzolgalatInterface. After the superclass close, it always calls parent.set101091Result(ujRekord). When the frame comes from the menu, the parent is probably null. The cast lets a null through, so the call fails during close. The existing comment already admits that a null parent fails on that call. The cure is to guard the notification with a null check and leave the order alone: read the parent first, then super.closeFrame(), then notify.

I'm keeping the cast as it is. An opener that exists but does not implement the interface is a different mistake, and it should still raise ClassCastException instead of being swallowed. The comment needs to say that a menu-opened frame has no parent to notify. TAJ101_09_1 has the same closeFrame shape and gets the same guard. Other callers of set101091Result should probably be checked too. A test should close a frame that has no parent without any exception, and should confirm that a real parent still receives ujRekord, which is 0 here.